The SDK keeps only the application context and the app key, so it has no way to open its own screens (the activity feed, the post view) over the app's UI. It never knows which activity is in front, or when that activity pauses or resumes. I want the SDK's screens to open over whichever app activity was resumed most recently, and to do nothing when there is no such activity. Open screens should hear when the app pauses and resumes so the top page can pause too. Screens also need one shared configuration and one shared controller.

Right now `init` records `context.getApplicationContext()` and the app key, restores the queued operations, and opens the session. Nothing in the class refers to an `Activity`. The SDK's pages have to be attached to an activity's window and built on that activity's UI thread, and an application context cannot do either. There is also no signal when the host app goes to the background, so an open page keeps behaving as though it were visible.

The obvious route through the existing API is to require an `Activity` in `init`. That is not enough, because `init` runs once and the foreground activity changes after that. Asking integrators to forward every `onResume` and `onPause` would be fragile. I'll take the activity from `init` when one is passed, so a page can open right away. After that I'll register `Application.ActivityLifecycleCallbacks` and update the current activity in `onActivityResumed`. `onActivityPaused` will not clear it, so "current" means the activity that was resumed last. The reference will be a `WeakReference` so the SDK does not keep a finished activity alive, and the field will be volatile because `show()` may read it from a thread other than the main one. Callers have to accept null.

Registration needs some care. `init` may be called more than once, and a second registration would double every event. I'll register only when the incoming application context differs from the stored one. That check runs before `applicationContext` is overwritten, which matters. I'll also check that the application context really is an `Application`, since some contexts used in tests may not be. In that case no callbacks are registered, and only an activity passed to `init` is ever known.

Pause and resume will be sent to the UI through the existing `Bus`, as `ACTIVITY_ON_RESUME` and `ACTIVITY_ON_PAUSE`. Those values of `Event.Type` have to exist, and the window or page code has to observe them, so I still need to check the events enum and the UI side. The other five callbacks stay empty.

The pages also need one shared UI `Controller`, which adds and removes content views, and one `Configuration`. I'll make these static and lazily created in synchronized getters, with the configuration built from `Configuration.loadDefault()`. That way the first screen to show creates them, and they do not depend on `init` having run. The UI side uses these from the `ViewBuilder`: `show()` takes the current activity, returns if it is null, and otherwise builds the page on that activity's UI thread and hands it to the controller. I need to check that `Controller` and `Configuration` provide what the pages call.

Tests should show a feed through a builder and check that it appears over the test activity, with its rows, its empty view, or its connection-lost view. They should check that the back button, the close button, and a tap on the tint each remove the page. They should pause the app, post from another user while it is paused, and check that the top page only catches up after resume. That last test pins down that the lifecycle events really reach the open page.